The withdrawal record activity test is flaky. With only one withdrawal row on screen, the list's own load-more for page 2 can finish late and end the load-more state in the middle of the test's later steps. The test should give the same result on every run.

The test waits until the days list has one item and the pager's rv_record has one row, then moves on. It next forces the /v1/me/cash_total call to fail and asserts that days still has a count of 1. With just one row the load-more footer stays visible, so the BaseQuickAdapter's load-more module probably asks for page 2 on its own. When that empty page comes back after the test has started its own steps, it ends load-more underneath them, and the result depends on timing.

I'll have the test wait until the withdrawals adapter's getLoadMoreModule().getLoadMoreStatus() reaches LoadMoreStatus.End before it goes on to pullFailing. Using the existing await helper keeps this in the test's usual style. I prefer it to stubbing away the automatic load or adding sleeps, because the adapter still behaves normally and the wait is tied to a real state. A comment will say why the wait is needed. No production code changes.